The badge fetch in the bottom bar is written against an API client that does not match the app's event repository, so it probably does not build. It also fails to turn the JSON response text into a Badge. Badge fetching should work against the real repository.

Right now BadgeFetchLambda14 imports an ApiClient from common. It calls request with path and body arguments, casts the result to String, and passes that string to objectMapper().convertValue. The client type and its argument names do not match what the app's repository, o.EventRepository, probably offers; the sibling bottom bar files need the same retargeting. The deeper bug is convertValue. Given a String, Jackson treats the JSON text as a plain string value rather than parsing it, so a Badge is never built from the response body. readValue parses the text, which is what the other decoders here need.

I'll import the repository under the ApiClient alias, so the constructor and usages keep their names. I'll pass url and params, and keep headers and cache as they are. The String cast and the single emit per invocation stay the same. A non-String response still throws ClassCastException before anything is emitted. A test should check two things: that a JSON string response decodes into the expected Badge and is emitted exactly once, and that malformed JSON throws rather than emitting.